Listeners registered through VanishProvider.registerListener never hear anything: vanishing, unvanishing, or turning staff mode on or off through any path fires no onVanishToggle or onStaffModeToggle. On a proxy network, going global vanish, or leaving it, does not reach the other servers either. Both should work. Listeners should get exactly one call per real change, with no call for repeat requests such as staff mode re-asserting vanish. The proxy should hear a global player's vanish, unvanish and global-flag changes. A plain local vanish should stay on its own server. Other plugins and networked servers rely on this to track state.

Right now `setVanished` in VanishCore evaluates `vanished.contains(uuid)` and throws the result away, so nothing ever compares old and new state. No code in the enable path, the disable path, the staff-mode toggles or the auto-duty code around the world/permission handling notifies anyone. `setGlobalVanish` only mutates the `globalVanish` set and, when enabling, calls `setVanished`. The disable branch of `setVanished` just calls `globalVanish.remove(uuid)`. So neither API listeners nor the proxy learn about changes.

I'll keep that `contains` result as `wasVanished` and fire `fireVanishToggle(uuid, true)` only when it was false. Repeat calls, such as `VanishProvider.setVanished` on an already vanished player or staff mode re-vanishing someone, then stay silent. A global check on top of every mutation site would be the other approach, but `vanished.add` is the single point where the enable really happens, so gating there is simplest. For staff mode there is no central setter. I have to fire `fireStaffModeToggle` at each place that adds to or removes from `staffMode`: the auto-duty branch inside the enable path, the explicit staff-mode enable, the two spots in the later block that toggle it per `autoStaffMode`, and the disable path using the existing `wasStaff`.

Ordering matters for the proxy. The proxy side probably forwards a VANISH message only for players who are globally vanished, so on unvanish I fire the toggle while `isGlobalVanish` still holds, before removing from `vanished` and `globalVanish`. Then, if `globalVanish.remove` reports a real removal, I call `syncGlobalVanish(player, false)`. That yields VANISH false followed by GLOBAL_VANISH false. I guard the unvanish fire with `isVanished(uuid)` so unvanishing someone who isn't vanished stays quiet. In `setGlobalVanish` I sync only when `state` differs from `isGlobalVanish(uuid)`, and I do it before adding to the set. I also read `isVanished` before the add, because afterwards it is always true. Reading it after the add would skip `setVanished(player, true)` and lose both the real vanish and its toggle. This gives GLOBAL_VANISH true, then VANISH true.

What to watch: `/vanish staff` vanishes the player too, so listeners should see staff true and vanish true. The relative order of those two needs care, because the auto-duty branch fires staff true after vanish true. A non-global vanish must send no plugin message. Incoming proxy messages that call back into these methods probably shouldn't loop. That path in the proxy manager still needs a look.

Tests should pin the exact listener sequence across /vanish, a redundant `VanishProvider.setVanished(true)`, /vanish again, and two /vanish staff calls. Given the explicit staff-mode enable, that sequence is vanish true, vanish false, staff true, vanish true, vanish false, staff false. A proxy test with sync enabled should check that local vanish sends nothing. It should also check that /vanish global sends GLOBAL_VANISH then VANISH, that unvanish sends VANISH false then GLOBAL_VANISH false, and that staff toggles send STAFF_MODE true and false.